The layout placer and the table scene loop over their lookup arrays through a wrapper type with the unclear name `b_2`. That name says nothing about what it is. It also makes these classes hard to read and keep in line with the rest of the code that iterates arrays. The iteration should use the array's own named iterable wrapper everywhere these classes walk an array. Slot lookup, layout re-application and seat refreshing must behave exactly as they do today.

Today `LayoutPlacer` walks `model.lookup` in `getSlots` and in the item-placement path to find the `Size` whose `width` matches a `bundleId`, taking its `height` as the list id. `applyLayout` walks `lookup` and `lookupOld` in two nested passes whenever `lookupOld.b > 0`. The first pass builds a `moveItems` map keyed by the old `height`. The second pass reads from that map. Every one of these loops wraps the array in a fresh `new b_2<Size>(...)`. `TableScene` does the same with a raw `b_2` cast to `Iterable<Actor>` over `tableState.history`, in both `applyLayout` and `refreshSeats`. The wrapper works, but its name is unclear.

I am swapping every such construction for `Array.ArrayIterable`, the nested iterable on the array type. I keep the one-wrapper-per-loop shape instead of reusing a shared wrapper or iterating the array directly. That matters most in the nested loops of `applyLayout`. The outer and inner loops each get their own wrapper over different arrays, so the inner loop cannot disturb the outer iterator's state. That holds even if the iterable probably reuses iterators per instance. In `TableScene` I keep the raw construction and the `Iterable<Actor>` cast, so the element type seen by `updateItemAnimated` and `findLink` is unchanged. The import in `LayoutPlacer` changes to match. Any other file still referring to `b_2` needs a look so nothing is left pointing at the old name.

A test should check three things. `getSlots` must still resolve the list by matching `width` and stop at the first hit. Re-applying a layout in which a `width` maps to a new `height` must still move items from the old list to the new one. `refreshSeats` must still visit every actor in `tableState.history`.